Day headers in the notification list do not always line up with the dates they show. The grouping uses UTC epoch days, so near midnight local time a notification can land under the wrong header, or one date can get two headers. Grouping should follow the calendar date the header shows.

Right now `updateData` sorts the notifications newest first and keeps one per day with `distinctBy`. The key is `createdTime` divided down to whole 86,400,000 ms periods since the epoch, with a null time counted as day 0. That is a UTC day boundary. The header text is probably made with `formatDate()`, which likely uses the device's local time zone, so the two can disagree. Two notifications on the same local date can fall in different UTC days and each get a header with the same text. A null time also shares a key with real timestamps from the first UTC day.

I will key `distinctBy` on `createdTime?.formatDate()`. Headers then split exactly where the shown text changes, so no zone arithmetic is needed. All null times collapse into one null key. I'll update the comment to match. A test should pin this down: two items on the same local date but different UTC days get one header, items on different dates get two, and null-time items share a single group. I still need to check how `formatDate` formats dates and whether its output is unique per calendar day; if it drops the year, dates a year apart would merge.